The view holder in the NGO message list adapter casts every result of findViewById to TextView or AdView, even though it no longer needs to. Lint flags these as redundant casts, and they add clutter. Clean them up like the other adapters, with view lookup behaving exactly as before.

Today TaskViewHolder looks up textViewNgoMessageDate, textViewNgoName, textViewVolunteersMessage and mAdView with findViewById and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts only restate the field types. I am dropping them and keeping the same ids and fields. I am not switching to view binding here. That would touch the layout setup and every bind path, which is far more than this cleanup needs.

The edge case is a field typed differently from the view in the layout. Both before and after, that fails at runtime with a ClassCastException at the same point, so behaviour is the same. I am doing the same in the other adapters' holders, plus the redundant local in TableViewAdapter's onCreateViewHolder. No new test is needed. The existing build and a smoke check that the message rows and ad still bind should be enough.